The hand-maintained view injector for the teacher info screen, like several other injectors in the app, wraps each `finder.findRequiredView(...)` result in a `(View)` cast even though the method already returns a `View`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the injectors noisier to read. I want this injector cleaned of those casts with no change in behaviour: the same fields get bound to the same ids, and a missing required view still fails at injection.

`XlbTeacherInfoActivity$$ViewInjector` binds each field in two steps. It calls `finder.findRequiredView(source, id, description)` into a local `view`, then assigns the field from `finder.castView(view, id, description)` with an explicit `(TextView)`, `(EditText)` or `(CircleImageView)` cast. Several of the `findRequiredView` calls, including those for `teacher_info_cancle_tv`, `teacher_info_specialty_et`, `teacher_info_intro_et` and `teacher_info_pic_ri`, are wrapped in `(View)`. Since `findRequiredView` already returns `View` and `view` is declared as `View`, that cast does nothing at compile time or at runtime. It only produces redundant-cast warnings.

The fix is to drop the `(View)` wrappers and leave everything else alone. Ids, description strings and order of assignment stay the same, and `findRequiredView` still throws when an id is missing from the inflated layout, so binding behaviour is identical. I'm keeping the explicit target-type casts on `castView` in this file. Other injectors rely on `castView`'s generic return to infer the field type, so those casts are probably redundant here too, but removing them is a separate tidy-up I don't need for this one. Nothing here affects imports, because this file still uses `TextView`, `EditText` and `CircleImageView` in its casts.

The same `(View)` pattern appears in the other injectors, such as `LoginActivity`, `ChatActivity`, `SelectVideoAct`, `Course_Particular`, `SchoolChildFrag`, `TeacherClass_Activity` and the teacher-list view holder. Some of those also drop their `castView` casts, which leaves widget imports unused, so those imports have to go in the same pass. I'll rely on the compiler to confirm this. A quick check that the teacher info screen still opens with all its fields bound is enough, since there is no logic change to test.